The helper that builds the HTTP client for fetching preview HTML is called getClientWithDisabledSslVerification. Its actual setup registers the standard HTTPS socket factory and does nothing special with certificates, so the name misleads readers of the gateway client and tests about how previews are fetched. It should get a name that says what it is for. The ".html" suffix used for public URLs and context file names, and the "dalverix-context" folder name, are repeated string literals. Each should be defined once so these names cannot drift apart.

In onGetHtmlCommand the gateway client gets its HttpClient from CyvaVexUtils.getClientWithDisabledSslVerification. Inside that utility, "https" is registered with SSLConnectionSocketFactory.getSocketFactory(), alongside a request config, a credentials provider, a cookie store and a lax redirect strategy. Nothing in it matches the name, and its own Javadoc already says it returns a preview client. I'm renaming it getPreviewClient without changing its behaviour. The callers are this class and ContextThroughStartTest, and both need updating. I could have kept the old name as a deprecated alias, but since the name describes behaviour the method never had, keeping it would only keep the confusion alive. While I'm in the utility, I'll return the builder result directly instead of going through a local variable.

The ".html" literal appears in generatePublicUrl here and in FileLoggerCyvaVexResponseHandler.generateFileName, which also hardcodes "dalverix-context". I'll put both in CyvaVexConstants as CONTEXT_FILE_EXTENSION and DALVERIX_CONTEXT_FOLDER, and reference them from both places. The resulting strings must stay exactly the same. For the file logger, I'll append request.getUri() straight onto the builder. The old code wrapped it in String.valueOf, and StringBuilder.append(String) also writes "null" for a null value, so the output for a null URI stays the same.

There are some small cleanups alongside: the trace header logging no longer uses a temporary variable, and a test drops redundant Object casts. The existing ContextThroughStartTest should still show that previews fetched through the renamed client match the gateway state. A quick check that generatePublicUrl still ends in ".html" would pin down the constant swap.